BaseNetworkSubscriberVO does not build against the RxJava 2 types that NetworkStateProvider's subject now works with. Its imports point at unclear packages (disposables, stream). The network-state subscription should compile and behave as before, so the view objects that extend this class keep working.

Right now the class subscribes to NetworkStateProvider.getNetworkStateSubject() with an anonymous StreamCallback. Its onSubscribe takes a Disposable from a package called simply disposables. On construction it also sets offline mode from the current network state and sets connected from LNUtil.getNetworkType. The sibling view objects (AgreementVO, AboutVO, AuthorsInfoVO, CommentedBlogVO) and BaseActivity are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this file needs the same move for the subscribe call to type-check. The callback bodies can stay as they are. Only the imports and the anonymous class's supertype need to change, because Observer declares the same onSubscribe, onNext, onError and onComplete methods. I am not rewriting this as lambdas or storing the Disposable. The comment already notes that the Disposable is not stored and that nothing in this class ends the subscription. That is worth a look later, but it is a separate concern from this build fix.

It should be checked that no other file still imports the old stream or disposables packages. Subclasses such as CommentedBlogVO are changing alongside this one. A test should confirm that an emission on the subject updates the offline property and that onSubscribe receives a non-null Disposable.